The view manager assumes a navigation view always exists. When a setup has no navigation view, for example one that uses only a navigation layout or has no navigation at all, closing the views, sending them to the back or front, looking up a view by ID, or toggling navigation fails on a null reference. Sending views to the back skips every view, and closing stops before returning its result. All of these should work with or without a navigation view. Toggling navigation should open the navigation layout if one is set, and otherwise do nothing.

Today `CsViewMan` dereferences `navView` without a check in several places. Closing calls `navView.close()` after `clearViews()`. `viewsToBack` calls `navView.toBack()` before its loop over the views, and `viewsToFront` calls `navView.toFront()` after its loop. The view-action handler falls back to `navView.getID()` when an ID is not in `views`, and the toggle branch calls `navShow(!navView.getVisible())`. `navShow` itself uses `navView` in its non-layout branch. With `navView` null, each of these throws. In `viewsToBack` the surrounding try probably catches it, but only after the loop over the views has been skipped.

I am putting a null check at each use instead of adding a stand-in navigation view. A dummy view would need the whole `CsView` machinery to do nothing, and the null checks make "no navigation view" plain to see. The toggle is the one subtle case. When `navView` is null I pass true, so if `navLayout` is set the toggle opens that layout, which matches what `navShow` already does for layouts. `navShow` then gets an `else if (navView != null)` branch, so with neither a layout nor a view the call does nothing. I also update its comment to say so. The rest of the view-action handling, once `v` is resolved, stays the same.

A test should build the manager without a navigation view and check the following. Closing returns the value of `clearViews()`. `viewsToBack` and `viewsToFront` move every view and return true. An unknown view ID resolves to null without throwing. The navigation toggle opens `navLayout` when one is present and is a no-op when neither exists.